Several static fields on the Board class are named for things they are not. The flag that gates sound is called a grid setting, the vibration flag is called auto-play, the backlight flag is called "has loaded", and the current level, the highest unlocked level, the level of the saved game and the save-present marker are called turn, phase, score and move count. Board's "score" is especially easy to confuse with GameScreen's real score. Please give these fields names that say what they hold, with no change to gameplay, settings behaviour or the stored record layout.

In GameScreen, `playSound` returns early when `Board.showGrid` is false, and the settings row that toggles audio flips the same field. `hookDraw`, commented as vibrating when VIBRO is on, returns early on `!Board.autoPlay`. The menu code elsewhere swaps `labels[10]` on `Board.hasLoaded`, which is the light setting. `Board.turn` is used as the level number for loading level bytes (`levelSize * (Board.turn - 1)`), seeding `pseudoRandom`, tagging the save slot at `saveData[9]`, and printing "Level N". `Board.phase` is the highest level reached, and the level-select movement wraps between 1 and it. `Board.score` is set to the current level when a game is saved, and `Board.moveCount` becomes 1 at the same moment and is cleared on restart. The names simply disagree with the uses.

That disagreement is the whole problem. Board's `score` sits next to `GameScreen.score`, which is the real score, and `packState` stores both in the same record. Anyone reading `Board.score = Board.turn` would reasonably think it was a bug. So I am renaming only: `showGrid` to `soundOn`, `autoPlay` to `vibroOn`, `hasLoaded` to `lightOn`, `phase` to `highestLevel`, `turn` to `level`, `score` to `savedLevel`, and `moveCount` to `saveState`. `showHints` and the mark bytes keep their names; their meaning is not in question here.

I considered keeping the old fields and adding accessors with readable names. But these are package-level statics touched directly in many places, and having two names for one value would make things worse. I also want the saved record to keep its layout. `packState` and `restoreState` will still use bytes 0 through 9 in the same order, so existing records on a device load exactly as before. Only the identifiers change, not the indices or the byte casts.

Every reference has to move together. That means the Board declarations, its static initializer, `resetDefaults`, `packState` and `restoreState`. It also means GameScreen's settings toggles, restart, save, load, level loading, random seeding and level-complete path, plus the menu class's level display, `hasProgress`, `resetProgress`, `movePrev`/`moveNext`, label swaps, the cheat path that unlocks up to `GameScreen.maxLevel`, and the audio gate in `loadData`. Other files touch these fields too, and I will check them all so nothing is left pointing at a removed name. The compiler will catch any misses, since the old fields will no longer exist. Comments that describe these fields need a look as well.

There are some edge cases to keep in mind. `loadSavedGame` still requires `saveData[8] != 0` and `saveData[9]` to equal the current level before restoring. The level-complete branch still clamps `highestLevel` to `maxLevel`, resets to level 1 and bumps `upgradeLevel`, wrapping it past 2. I am not changing any of that logic. Wherever a field is set in the same sequence as before, it should still be set in that sequence.

BoardTest's round-trip test needs the new names. It sets highest level 6, sound off, vibro on, light off, level 5, upgrade 2, score -300, save state 1 and saved level 5. It then saves, clobbers the values, loads, and expects each value back. It also expects byte 0 of record "BB3" to be 6. For a fresh player slot it should still find level 1, score 0, sound on, and byte 4 of "BB4" equal to 1. These checks confirm that the on-device format did not shift under the rename.